In the Robolectric tests, an activity embedded in a tab (hosted by an ActivityGroup) does not behave as it does on a device. Asking it for its parent does not give the hosting group, and when it finishes, the group is not told, so the host never finishes. Tabbed screens that close themselves therefore cannot be tested faithfully. The embedded activity's parent and finish should behave as on a device.

Robolectric's ShadowActivity takes over getParent and finish. Its getParent does not read the mParent that Android's own code sets when an activity is embedded, and its finish only marks the activity itself. Real Android code runs for TabHost and ActivityGroup, so children are embedded the device way, and mParent is probably filled in. Yet the child still reports no parent, and finishing it never reaches finishFromChild on the group. I add an Activity shadow that returns mParent through ReflectionHelpers. Its finish hands off to the parent's finishFromChild when there is a parent, and otherwise falls back to the shadow's finish. I read mParent rather than keep a separate parent on the shadow, so Android's own bookkeeping stays the single source. For a top-level activity mParent is null, so it behaves as before. finishFromChild probably calls the group's own finish, which passes through this shadow again and, with no parent, ends in the plain finish.

RealActivityGroup has to extend this new shadow instead of ShadowActivity. Otherwise ActivityGroup instances would probably get the stock getParent and finish. The new shadow must also be listed in robolectric.properties. A test should check that finishing a tab's child marks the hosting group as finishing, and that the test helper then destroys it.